On the series details screen, tapping a season tab does nothing to the shown episodes. Choosing a season should make it the selected season and show that season's episodes from the loaded details. A season with no episodes should show an empty list.

Today ContentViewModel has no way to act on a season choice. The loaded SeriesDetails sits in the state as selectedSeriesDetails, with its episodes keyed by season number. The state already carries selectedSeason and selectedSeasonEpisodes, and MediaStateUpdatesKt.withSelectedSeason copies both into a new state. I add a public method that reads the current state, looks up the chosen season in details.episodes, and publishes the result through that helper. This follows the pattern the settings setters use, where currentState() feeds a pure update function and then publishState.

There are two edge cases. If the details are still null, or the season number has no entry in the map, the episode list falls back to an empty list instead of null. The season number itself is still recorded either way. The test should load details holding two seasons and then select season 2. It should check that season 2's episodes come back in their stored order. Selecting season 3 should set the season to 3 and give an empty episode list.